The task classes behind the other-delivery inspection order screen are hard to read. Their fields have names like this$1, val$rowList, val$listView and val$cancelList, and the constructor takes a parameter named form_Wms_OtherDeliInsp$6. None of these say what they hold, so anyone tracing the check-cancel flow has to work out what each one refers to. I want the check-cancel task, and its sibling tasks for order cancel, order search and customer lookup, to use plain, descriptive names. Cancelling, moving rows, showing toasts and refreshing views must work exactly as they do now.

OtherDeliInspCheckCancelTask takes an OtherDeliInspOrderLayoutListener, a RowList of selected rows, a UsListView and a UsList to collect into. In doInBackground it walks the selected rows. A row counts only while the list view still holds a row with an equal tag. For each such row it looks up the bill in form.mBillList by INOUT_NO, REF_NO and INOUT_TCD. Bills that have a RESULT_ST are marked WORK_CANCEL and added to the cancel list, and the list is sent through wms_otherInOut_updateStatus. On success, onPostExecute removes the cancelled bills from mBillList. It then moves each row back to searchListView unless a row with the same CD_TARGET is already there, removes it from the list view and sets its Check cell to "F". Both views redraw either way. None of that logic is the problem.

The problem is the names. The owning listener is reached through this$1, the captured values through val$ prefixes, and the constructor parameter is form_Wms_OtherDeliInsp$6. These names are unclear and make expressions like this.this$1.form.mBillList hard to follow. They also hide the fact that the first field is simply the order layout listener that owns searchListView and form.

I'll rename the fields to orderLayout, rowList, listView and cancelList, and name the constructor parameter orderLayout to match. I considered pulling these into locals at the top of each method, or adding small accessors on the listener such as a getter for the form root. Locals would still leave the odd field names in the declarations and the constructor. Accessors would widen the change into the listener class for no functional gain. A straight rename keeps the types and the final modifiers and is the least intrusive.

Some details need care. The constructor parameter now shares the field's name, so the assignment must be written as this.orderLayout = orderLayout or it assigns the parameter to itself. The lambda in loop captures this, so it reads the renamed fields the same way as before. The local variable tag and the lambda parameter listRow don't clash with any new field name. The comments describe behaviour, not names, so they stay as they are. The fields are probably package-private, so I still need to check that nothing else in the package reads val$cancelList or this$1 directly before calling the rename complete.

OtherDeliInspOrderCancelTask, OtherDeliInspOrderSearchTask and OtherDeliInspCustomerTask use the same this$1 and form_Wms_OtherDeliInsp$6 pattern. They get the same treatment so all four tasks read consistently and refer to the listener as orderLayout. Where a task also holds a cancelList or listView, those lose the val$ prefix as well. The code that constructs these tasks passes arguments by position, so those call sites probably need no change, but I'll confirm they still compile.

Since behaviour must not change, a test should cover the check-cancel flow end to end. Selected rows still present in the list view produce WORK_CANCEL updates only for bills with a non-null RESULT_ST. A successful apply removes those bills from mBillList and returns each row to searchListView without duplicating a CD_TARGET, with Check reset to "F". On a failed or rejected response, DS_MSG or the error body is shown on form.root, no rows move, and both views still redraw. Similar checks on the order search task, which clears searchListView before the request and redraws only on success, would confirm the sibling renames too.